The nearby-restaurant list item no longer compiles against the reworked shared utilities. Day-of-week lookup, device language code and operation-hours formatting are now exposed differently from how this composable uses them. Its click ripple also still uses the deprecated `rememberRipple` API. The item should build again and keep behaving exactly as before. Today's operating hours should still show when closing hours exist, French and Canadian-French users should still see the distance with a decimal comma, and the white ripple on tap should be preserved. Nothing user-visible is meant to change.

Right now `NearbyRestaurantListItem` reads `UtilsFunction.dayOfTheWeek` and calls `getOperationHours` on it as an extension, passing `address.closingHours`. It compares `UtilsFunction.deviceLanguageCode` against `Locale.CANADA_FRENCH` and `Locale.FRENCH` to decide whether to swap the decimal point for a comma in the distance text. The shared helpers are being reshaped in the same pass: `LocationUtils` moves to context-receiver style, and `trackPopUpEvents` gets renamed parameters. So these property-style accessors and the extension form of `getOperationHours` are probably no longer what the utilities offer. This call site needs to follow them.

I'll call `UtilsFunction.getDayOfTheWeek()` and pass its result as the first argument to the top-level `getOperationHours`, with the closing hours second. I'll keep the `closingHours?.let` wrapper so `currentDate` is still null when closing hours are null, which the nearby comment depends on. For the locale check I'll swap both reads to `UtilsFunction.getDeviceLanguageCode()`. Calling it twice is fine for a cheap lookup. Hoisting it into a local would be tidier, but I'll keep the expression shape so the condition reads the same.

While I'm in this file I'll replace `rememberRipple` with `ripple` from material, still using the white color resource, since the former is deprecated. I could move to the material3 ripple instead, but the rest of this item still uses material `Button` and `Text`, so staying on material keeps it consistent. I need to make sure the imports end up clean after editing. A useful test would check that the distance renders with a comma for fr and fr_CA and with a dot otherwise, that a non-null `closingHours` produces today's hours, and that null leaves the closing-hours branch with nothing to format.